The top menu notice dialog turns on remote debugging of web content in every build, including release builds, so anyone with a debugger attached can inspect the app's web views. It should only be on in debuggable builds and stay off in shipped releases.

When the notice dialog sets up its views, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. This is a process-wide static switch, not a per-view one. Once the dialog opens in a release build, every WebView in the app can be inspected through remote debugging tools. The fix is to pass a condition instead of the literal true. I'm reading the condition from requireContext().applicationInfo.flags and testing FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but that reflects only the module it is compiled in. The manifest flag reflects how the installed app was actually built. It also needs no extra import beyond ApplicationInfo.

The call stays where it is, next to the message WebView setup. It runs whenever the dialog builds its views, which is harmless. Other calls to setWebContentsDebuggingEnabled elsewhere in the project still need a check, since any later true would override this one. A test should confirm debugging is enabled in a debuggable build and disabled in a non-debuggable release build.